Every treemap rendering that builds on the shared base class draws a 1-pixel outline around each node in the view's background colour. Not every rendering wants that. Borders should be something each rendering chooses to draw, or not, rather than something forced on all of them by default.

AbstractRendering today overrides paintBorder from Rendering. It saves the graphics state, sets the stroke to view.background, strokes the node's shape with a 1.0 line width, and restores the state. If the view has no background it returns early. So every subclass gets that background-coloured outline unless it overrides the method itself. I want to drop this override so the base class no longer imposes a border, and keep paintBackground, the half-transparent tint, as it is.

Removing the override means paintBorder has to come from somewhere else. Either Rendering supplies a default, probably a no-op, or each concrete rendering implements it. I still need to check the interface and every subclass of AbstractRendering. A subclass that should keep the old outline needs its own paintBorder. One that relied on the inherited one would otherwise either fail to compile or silently lose its border. A test should confirm that a rendering without its own paintBorder strokes nothing, and that one that opts in still gets the outline.